The observation form's state uses names that don't match what it holds. The "Alder" picker writes into something called kommune, "Kjønn" writes into observers, and the comment fields and the uncertain flag are stored as habitat, weather and verified. The latin name, end time, co-observers and hide-until date have misleading names too. Anyone reading the form or the callback code is misled about which value goes where, and that invites real bugs. Please give the state and its setters names that match their meaning, without changing behaviour.

Right now CallbackHandler switches on its kind and forwards the item to a view-model setter. Kind 1 calls setObservers, 3 calls setHabitat, 4 calls setWeather, 5 calls setVerified with a boolean, 6 calls setKommune, and every kind above 6 falls through to setMine with a boolean. The form and the batch-edit code show what these values really are. The "Alder" choice uses currentKommune and setKommune, "Kjønn" uses setObservers, and the batch merge in ScreenActionHandler fills setKommune from the notes' age and setObservers from their sex. So the values are stored correctly, but the names are leftovers that describe something else.

I'll rename rather than add new fields beside the old ones, because keeping both would leave two sources of truth. In FieldBookViewModel, kommune becomes age, observers becomes sex, habitat and weather become publicComment and privateComment, isVerified becomes uncertain and isMine becomes timeUnknown. Along with them, localityText becomes latinText, linkedSiteId becomes endTime, draftSpecies becomes coObservers and groupId becomes hideUntil. Their setters and current* accessors follow. In CallbackHandler I'll keep the kind numbers exactly as they are, because callers build the handler by number, and only update the header comment, the fallthrough comment, the local variable names and the setter calls. ScreenActionHandler's doc and batch comments and ObservationForm's calls need the same renames. Any other callers or persisted keys that use the old names probably still need a look.

Since this is meant to be a pure rename, a test should check that each kind from 1 to 6, plus a kind above 6, updates the expected field. It should also check that kinds 5 and the fallthrough still cast the item to a boolean, and that resetting the draft still copies the saved party into coObservers.